When an S2S endpoint is configured for rewarded ads, the redeem callback event goes to the wrong URL. The configured value ends up after the fixed events path instead of before it. The event should post to the configured S2S base address followed by the events path.

In `RewardedAdCallbacks`, the redeem event is only built when `endpointRegistry.urls[Endpoints.Service.S2S]` is a non-empty string. The URL is then built as "/api/v1/events" followed by that configured value. The comment there even describes the value as a suffix such as "/v2". That matches nothing a caller would configure as an S2S endpoint. A base address gives a relative path with the host pasted on the end, so the request cannot reach the server. The fix is to swap the order: take the configured base and add "/api/v1/events" after it.

I keep the existing non-empty guard, so the `?: ""` fallback in the concatenation is only defensive. I also rewrite the comment so the example shows a base address instead of a path suffix. One edge case is a base that already ends in a slash. That would produce a double slash, so I should probably check how other endpoints are configured. A test should set the S2S URL to a base address and assert that the event is sent to that base plus "/api/v1/events". It should also confirm that no event is sent when the value is empty.